The search results list shows a row for every word in the dictionary, not just the matches. Rows past the matches are blank, and tapping one does nothing. Only matching words should be listed. The text-to-speech engine should also be shut down when the screen closes, so it stops holding resources.

Right now ListProductAdapter counts its rows from the full mProductList but draws them from the static filtered mProductList1. After a search the list is padded with blank rows. The click handler in MainActivity works around this by reading ListProductAdapter.mProductList1 directly and ignoring positions past its size. Once the adapter counts, draws and hands out items from the filtered list, that guard is no longer needed. The click handler can just ask adapter.getItem(position), which keeps the click in step with what is drawn. I'd rather fix the adapter than keep guarding every caller.

The filtered list can be null before any results arrive, so getCount has to return 0 in that case. An empty query must replace the list with a fresh one instead of calling clear() on a null. Separately, MainActivity never shuts down t1, so I add onDestroy to call t1.shutdown() before super. Favourites and Sentence probably need the same. The test should reset mProductList1 to null, then check that an empty query gives 0 rows and "ho" gives exactly 1 row, "house". Tapping that row should speak "ቤት".